The laundry order detail tests only cover an order that is still awaiting its first payment. Nothing checks what happens after the laundry station reports that the clothes don't match the order and asks for an extra payment. We need coverage for that path. The detail screen should show the shortfall message and the top-up option. A failed top-up should leave the user on the retry screen so they can try again. A successful retry should reach the laundry success screen. Declining the wash should end with the order shown as cancelled. This flow involves money and currently has no protection against regressions.

Right now the helper that opens `YlxOrderDetailActivity` builds the activity for an order id. It then waits until `tvPaymentStatus` starts with "待付款(还剩". That is the countdown shown for a freshly submitted, unpaid order. Both existing tests rely on it. So the helper can only open orders in that one state, and an order waiting for a top-up would never satisfy the wait.

I want to keep the helper and make the expected status a parameter. The two existing tests will pass "待付款(还剩" explicitly, so their behaviour doesn't change. The new test will pass "待补差价". I prefer this to writing a second, near-identical opener, because the wait on the status text is the real readiness signal for this screen whatever the state.

To get an order into the top-up state, I still submit it through the normal flow, as the other tests do. Then I need the test backend to move that order to status 24 with an extra amount of "12.00". I need to check whether the test server already has a way to set a laundry order's status and amount. If not, it needs one, and it must be reflected in the order detail response the screen fetches. The nearby laundry home test also toggles backend state through `TestBackend.server()`, so that seems the natural place for it.

The test then needs to pin down several things in order. On the detail screen, `tvSalePrice` should read "衣服数量或品类与实际不符，需要补款12.00元" and `llReplenishment` should be visible. Tapping `tvReplenishment` should open `YlxFailureToFillActivity`. I wait there until the screen isn't busy, then tap `tvGoPayMent` while `PayTask` is still answering unpaid. After idling and waiting for the screen to settle again, the retry screen must not be finishing, because a failed payment must not drop the user. Next, I set `PayTask` to answer paid and tap again. That should start `YlxSuccessActivity` carrying the same `ylxOrderId`, which proves the retry is tied to the right order.

The refusal branch uses a second freshly submitted order, also moved to status 24. That way it doesn't inherit state from the paid one. I tap `tvNoWashIt`, confirm through the latest dialog's `view_alert_dialog_tv_sure` button, and wait for `tvPaymentStatus` to read exactly "已取消".

There are a few edge cases. The first `PayTask` answer has to really be unpaid when the retry first runs. The existing unpaid test appears to rely on that too, but I'll check how `PayTask` is reset between tests. I also wait for "not busy" both before and after the failing tap, so the `isFinishing` assertion isn't read before the failure has been handled. I'll need `assertFalse` and `TestBackend` imported.